Several events in DMZEvent are only ever fired on the server, always for a real server-side player. Yet their constructors and getters use the general Player or LivingEntity types. These events are the player block, evasion, form change, stack form change, fusion initiator, and the quest lifecycle family. As a result, every listener that needs server-only things, such as sending packets, reaching the server, or handing the player to quest services, has to cast or check with instanceof. We want these events to carry and return ServerPlayer directly, so handlers can use the player without casting.

Today PlayerBlockEvent stores its victim as a LivingEntity and returns it that way from getVictim. PlayerEvasionEvent, FormChangeEvent and QuestLifecycleEvent all take a Player and pass it to the DMZPlayerEvent superclass. FusionEvent keeps its initiator as a Player. The listeners I have in mind work with server-side state. An example is QuestEvents.creditDragonSummon, which takes a ServerPlayer and passes it to QuestService.setProgress. Callers of these events have to narrow the type themselves, and that cast is noise, plus a chance for a ClassCastException if someone gets it wrong.

The events are fired from server logic: block and parry resolution, ki evasion, transformations, fusion and quest progress. So I can narrow the types at the source. For PlayerBlockEvent that is easy, because the field, the constructor parameter and getVictim all become ServerPlayer. The attacker stays a LivingEntity, since mobs can attack too. For FusionEvent only the initiator narrows. The target stays a plain Player, because I don't want to promise more about the second participant than the fusion code guarantees.

The DMZPlayerEvent subclasses are trickier. I don't want to change DMZPlayerEvent itself, because other subclasses are probably created with a plain Player, and possibly on the client too. Instead, in PlayerEvasionEvent, FormChangeEvent and QuestLifecycleEvent I keep a separate final ServerPlayer field, still call super(player), and override getPlayer() with a covariant ServerPlayer return type. Java allows that override, so existing code that reads getPlayer() as a Player still compiles. Code holding the concrete event type now gets ServerPlayer without a cast. The duplicated field costs a little, but the alternative is an unchecked cast inside the getter, or making DMZPlayerEvent generic, which would touch every subclass.

The subclasses inherit the narrowed type through their constructors. StackFormChangeEvent extends FormChangeEvent. QuestStartEvent, QuestCompletedEvent, QuestFailEvent, QuestTurnInEvent, QuestRewardClaimEvent and QuestObjectiveProgressEvent extend QuestLifecycleEvent. Each constructor must now accept a ServerPlayer, or the super call won't compile. QuestFailEvent keeps its FailureReason, and QuestObjectiveProgressEvent keeps its index, progress and required parameters unchanged.

Every place that builds one of these events has to pass a ServerPlayer now. I need to check each post site, including block and parry handling, evasion, the form and stack-form transitions, fusion start, and the quest service paths. Where the code holds a Player that is known to be server-side, it needs a narrowing guard. Where the code could in principle run on the client, the event should not be posted there at all. Anything in the mod that subclasses these events, or calls their constructors, must also be updated. So must external listeners that relied on getVictim returning LivingEntity, although widening back to LivingEntity at the call site still works. QuestLifecycleEvent's handling of partyMembers stays as it is: a null list becomes List.of().

For testing, I want a check that each event built with a ServerPlayer returns that same instance from getPlayer, getVictim or getInitiator. Cancelable behaviour must stay intact on the annotated events, for example so that canceling PlayerBlockEvent still lets the hit through. A quest event that goes through the subclass constructors should report the same player as the base accessor. QuestLifecycleEvent.getPlayer and the inherited DMZPlayerEvent accessor must agree, since I am now keeping the player in two fields.